LoadPhotoCoroutine gets the activity's coroutine scope through an unclear helper, c_2.h0, imported from the com.bumptech.glide package. That makes the scope choice hard to read and ties the class to an unrelated library. The activity-resume work should plainly run on the activity's standard lifecycle scope.

In LoadPhotoCoroutine, the branch that calls activity.setInitialized(false) then starts ActivityResumeCoroutine through v1_2.P. It passes c_2.h0(activity) as the scope. The comment above that call already says the work belongs on the activity's own scope and not the view model's. So h0 is probably returning the activity's lifecycle scope, but that is not clear from the call. The same c_2 helper shows up in the fragments and click handlers being updated alongside this one. There, c_2.h0(this) becomes this.lifecycleScope, c_2.R becomes ViewBindings.findChildViewById, and c_2.S(...).o() becomes findNavController().navigateUp().

I will use activity.lifecycleScope from androidx.lifecycle and drop the c_2 import. The remaining arguments to v1_2.P (null, null, the coroutine) stay as they are. The behaviour I need to keep is that the resume coroutine is cancelled when the activity is destroyed. A test should check that it does not keep running after onDestroy and that it still starts after setInitialized(false).